Showing a toast is spelled differently across the codebase. This fragment uses `ToastMaker.makeTextRes` for string resources and `ToastMaker.makeText` for already-resolved strings. Other screens use `ToastHelper.ToastMaker.makeText`, `ToastHelper.instance.make` or `ToastHelper.make`. Every author has to remember which variant fits where, and the variants drift apart over time. All toasts should go through a single `ToastHelper.makeText` entry point, with one name for both resource IDs and plain strings. What users see must not change: the same messages, the same durations, and the same moments they appear.

This fragment shows toasts in several places: the login tip before uploading, login and sync failures, insufficient diamonds, and an unlock ad that is not ready. It calls `ToastMaker` in two forms. `makeTextRes` takes an `R.string` ID, and `makeText` takes a string the caller has already resolved with `getString`. Durations are passed as the raw ints 0 and 1. Other files reach toasts through yet more spellings, so the duplication is in naming, not in behaviour.

I want each call site here to use `ToastHelper.makeText`. Because it is one name, it has to accept both a resource ID and a `CharSequence`, which probably means two overloads on `ToastHelper`. I need to confirm those overloads exist before relying on them. The `getString(R.string.log_in_failed)` calls could be reduced to passing the ID directly. I am leaving them as they are for now so this change is a pure rename at each call site with the arguments untouched. The raw 0 and 1 durations stay as well. Swapping them for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` is a separate cleanup. Keeping `ToastMaker` as a deprecated alias is the obvious alternative, but it keeps the second name alive, and removing that is the point of the change.

Overload resolution is the edge case I need to watch. A Kotlin `Int` resource ID must bind to the resource overload and not to anything that takes `Any` or `CharSequence`. If it bound to the wrong one, the toast would show the number itself. Context types also vary: some sites pass `parentActivity`, some `activity`, some `fragmentActivity`. All of these should satisfy a `Context` parameter. Where `activity` is nullable, I need to check what the helper's signature accepts. The toasts inside `onLoginFailed` and `onSyncError` callbacks still run at the same point in the flow, just before their analytics or status updates.

The other callers need the same treatment: `DailyLegacyFragment`, `RankingUnlockTimer` on the Java side (which needs a static-accessible function), and the wallpaper helper. After that the old `ToastMaker` and `make` entry points can be removed. A test should show a toast once from a resource ID and once from a string, and check that the text matches the resolved resource in the first case and the exact string in the second, and that the duration passed through is kept.